The start-up walkthrough in StartApp stops once the main screen's loader is gone, and then goes straight on to the drawer. It never touches the news section, which is the first thing the main screen opens. It should also wait for the news list to fill, open the first article, tap the Facebook share and report what the share sends, then go back to the list. That way a start-up run exercises the news path a user actually sees first.

StartApp drives the app through a map of named steps. Each step takes the current Activity and returns the one to carry on with. After the "main" step waits for R.id.loader to become GONE, the next step is "drawer", so news_list, the article pager and the share icons are never touched. I'll add three steps between them. "news" waits until the news_list RecyclerView has children. "article" clicks the first child, waits for R.id.viewPager to exist and idles the main looper for two seconds. "article-share" clicks imvFacebook and reads the next started activity from the shadow.

The share listeners are debounced, so I'm relying on the first tap firing. The idle in "article" lets the pager bind its pages before anything is clicked. The started intent is a chooser, so I unwrap EXTRA_INTENT and print its action and EXTRA_TEXT rather than asserting on them, because this is a walkthrough and not a test. I still need to check that a share from the pager goes through a chooser here. Afterwards I press backButton and idle, so the drawer step starts from the list as before. The RecyclerView import is needed for the casts. NewsFragmentTest separately pins down the list titles and the pager pages.